The favourites list can show stale images. A recycled ad row keeps the previous ad's picture when the new ad has no image. A post row with no preview can have its placeholder overwritten by a load still running for its old post. Leaving the favourites screen starts a new load on a view that is already gone. Rows should only ever show their own content, and no work should keep running after the view is destroyed.

In FavouritesPostList the ad branch sets ivImage only when ad.images is non-empty. A recycled holder therefore keeps the previous ad's drawable, so I'll set it to null in the else case. The post branch has a similar problem. When previewName() is empty, it sets bg_image_rounded but never clears the Glide request for that ImageView. A load started for the holder's previous post can still finish and replace the placeholder. I'll call clear on ivPreview through Glide.with(App.Companion.getApp()) before setting the resource. The same pattern probably needs fixing in DownloadedPostList and PostsAdapter.

The last problem is in FragmentFavourites.onDestroyView, which calls loadCategory again on a controller whose view is being torn down. That should instead dispose the running subscription. A new view gets a new controller, which loads on its own. To make that possible, disposable has to be reachable from Java, so it becomes a @JvmField var rather than private. disposable is nullable, so I still need to check whether it can be null while category is set before relying on it there.

For tests, I want a row that loaded a preview to have no pending request once it shows a post without one. I also want leaving the favourites screen to start no new load, leaving svState GONE.